The banner ad does not reliably sit at the bottom of the screen. Where it appears depends on its height on each device, so it can end up at the top or elsewhere over the game. It should always be anchored at the bottom, centred horizontally.

In BannerActivity, after adding adView to rootView, I give it FrameLayout params: width MATCH_PARENT, height heightPx, and a gravity of `60 - heightPx | 1`. In Java the subtraction binds first, so the gravity is (60 - heightPx) with the lowest bit set. That is an arbitrary bitmask that changes with the ad's pixel height, so the vertical placement follows whatever bits happen to be set. The trailing 1 probably meant horizontal centring, but the rest is noise.

The fix is to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I keep the width and height arguments and the order of addView before setLayoutParams. With MATCH_PARENT width, horizontal centring has no visible effect, but it states the intent. A Robolectric test should check that the banner's parent is the content view and that its FrameLayout layout params gravity equals exactly BOTTOM | CENTER_HORIZONTAL.